The widget test suite still covers IgnoreRecycleImageView and CutItem, two utility classes the app itself no longer appears to use. Their tests are the only thing keeping them alive, and CutItem's test is the only reason this file needs fastjson. Dead utilities should leave the codebase cleanly. The test file should cover only live widgets and should still compile once those classes are gone.

Right now ShareWidgetsTest holds two tests beside its drawing checks. ignoreRecycleImageViewDrawsARecycledBitmapWithoutThrowing sets a bitmap on an IgnoreRecycleImageView, recycles it, then draws the view. cutItemParsesTheSegmentServerData parses a segment-server JSON string into CutItem through fastjson's JSON.parseObject and checks scoremap, spend and the person_info fields. As far as I can tell, neither class has a caller in app code, so the tests pin down behaviour nothing depends on. They also stop me deleting the classes: once the classes go, this file fails to compile. I could keep the classes just to satisfy the tests, but that keeps dead code and a test-only fastjson dependency around. Rewriting the tests against some other class would not help either, because nothing else does what they check.

So I'm deleting both test methods and the imports that now go unused: JSON, CutItem and IgnoreRecycleImageView. R stays, because the drawing test above still uses it. The assertions that remain, such as the 0xFF263238 background pixel and the red pixels at (100,100) and (100,0), stay as they are. The same cleanup runs through other test files, which drop checks for similar no-caller pieces. Before removing the two classes, and possibly the fastjson dependency, I still need to search the project for other references to them. No new test is needed. What matters is that the suite compiles and the remaining assertions still pass.